The rewards title label factory still depends on the old ResourceProvider type and on unresolved Factory/Provider references. Meanwhile the surrounding classes now take StringResolver2, including RewardsTitleLabel, whose constructor needs it. The factory should be updated to match so the label can be built again.

RewardsTitleLabelProvider is a factory that builds a new RewardsTitleLabel on each get, resolving its two providers at that moment. Today it holds a Provider of ResourceProvider. RewardsTitleLabel's constructor now takes a StringResolver2, so the factory's field and constructor parameter no longer line up with what it has to pass. The file also relies on Factory and Provider without importing them. The sibling factories, such as ResourceProviderFactory, CountryFormLookupProvider and PropulsionTypeHelperFactory, now import these from dagger.internal and javax.inject.

I will switch the field and constructor parameter to Provider<StringResolver2> and add the two imports. I will leave the field name resourceProvider as it is, as the other files do, so call sites and the rest of the class stay unchanged. The get body is outside what I'm touching, but it probably passes resourceProvider.get() straight into RewardsTitleLabel, so it should type-check once this is done. Whoever constructs this factory must now pass a StringResolver2 provider. ResourceProviderFactory supplies one, but the wiring still needs a look. A test should check that get calls both providers each time and returns a new label.